The screen for changing the avatar and nickname no longer builds against the current base activity and libraries. It relies on helpers with unclear names for reading the picked images and logging errors, and it never tells the base class which layout to inflate. I want it to compile and work as before: errors are logged and toasted, and a picked image is read and uploaded.

ChangeUserInfoActivity extends BaseDbActivity but supplies no layout id. Sibling screens such as SetUserInfoActivity and NewFriendActivity are moving from an `override val layoutId` to `override fun getLayoutId()`, so the base class probably now requires that function. I'll implement it to return R.layout.activity_change_userinfo. This file's package is com.selveVex.gjq.ui.activity.set, so it also needs to import com.selveVex.gjq.R. The error branch calls `f_2.b(it)` and the picker result is read through `k0.d(data)`. Those names are unclear and probably don't resolve any more. The calls that match what they are used for are Logger.e from the orhanobut logger and PictureSelector.obtainMultipleResult. I'll switch to those, as in the other screens, so logging and media reading stay consistent across the app rather than going through a local wrapper.

The behaviour around these calls stays as it is. The error path still dismisses loading, logs and toasts. The result check still requires RESULT_OK and request code 188. A null or empty selection still returns early, so the current header stays and no upload starts. I'll check that obtainMultipleResult tolerates a null Intent, because isNullOrEmpty only guards its return value. A test should cover three things: the screen inflates its layout, an error state produces a toast, and a 188 result with an empty selection triggers no upload.